When a browser or another app opens one of our app-scheme links and attaches extras of its own, such as a referrer, the home screen ignores the link and does not load the page. A rotated or recreated home screen can also reload the link that launched it. The deep link should open its page once, whatever unrelated extras come with it.

Right now onNewIntent treats an ACTION_VIEW intent with data as a deep link only when extras is null. Many senders attach something like EXTRA_REFERRER_NAME, and any extra at all drops the link. The real intent is only to keep deep links apart from the Localytics path, which uses EXTRA_KEY_DEEPLINK and EXTRA_KEY_PATH. So I'll treat the intent as a deep link when extras is null or holds neither of those keys, rather than checking for emptiness. I'm also changing the APP_SCHEME test from contains to startsWith. The code cuts the link at the fixed DEEP_LINK_INDEX, which only makes sense if the scheme is at the start. A web URL that merely contains the scheme text would otherwise be cut wrongly.

Separately, onCreate calls onNewIntent(getIntent()) on every creation. After a configuration change this reprocesses the launch intent, so I'll guard it with savedInstanceState == null. The test should send a mythrn:// link carrying a referrer extra and assert that the shop URL for that path is loaded.